When the concierge chat screen opens, it sends its first SignalR request right away. That is either the ConciergeRequest or the request for the concierge buttons XML. The reply can arrive before the rest of onCreate has registered the receivers that handle it, and then it is lost and the screen never shows the chat or the buttons. The server's answers to these opening requests should always be handled.

In onCreate, the code calls mSignalRConnection.contactConcierge or mSignalRConnection.getConciergeButtonsXML directly. Which one it calls depends on a condition I'm not changing. Further down, onCreate registers the receivers that process the answers. Sending inline means a fast reply, or one delivered synchronously on some path, can be dispatched before those receivers exist. I probably can't make the SignalR layer hold replies back. Moving the send call below the registrations would mean splitting this branch across onCreate, which is awkward. So I'll post both calls to a main-looper Handler. onCreate runs on the main thread, so the posted runnable runs only after onCreate, and so after the registrations, returns. The arguments stay the same, and I'll add a short comment saying why the send is posted.

This needs the Handler and Looper imports. The activity could be finishing when the runnable runs. The existing connection handling probably copes with that, but it's worth a look. A test should open the activity on both branches with a connection that answers immediately, and check that the ConciergeRequest answer and the buttons XML answer each reach their receivers.